Sharing into the app passes extras to the staff search screen and the chat screen using hand-typed string keys and a bare -5 for the search mode. If either screen renames a key, sharing quietly breaks: the wrong search mode opens, the chosen session comes back null, or shared images are dropped. The keys and mode should stay in step with the screens that read them.

Right now ShareToActivity launches StaffSearchActivity with "search_type" set to -5. When the result comes back it reads the chosen Session from "select_session_extra". It then starts ChatActivity with the session under "session_extra" and any Tools.mShareImages under "action_extra_shared_images". All of these are literals that only match by convention. A typo or a rename on the receiving side still compiles. At runtime it would give a null selectedSession, which the content cache and chat launch depend on, or images that never arrive. The -5 is also unreadable. It presumably means the forward mode of the search screen.

I will refer to the receiver-owned constants: StaffSearchActivity.SEARCH_TYPE, STAFF_SEARCH_FORWARD and SELECT_SESSION_EXTRA, plus ChatActivity.SESSION_EXTRA and SHARED_IMAGES_EXTRA. These probably already exist as public fields. Copying the constants into ShareToActivity would keep two sources of truth that can drift. Taking them from the class that reads the extra ties both sides to one definition. The catch is that each constant's value must equal the literal it replaces, or behaviour changes silently. I still need to check that STAFF_SEARCH_FORWARD is -5 and that each key string matches. A test should share text and images and check three things: the search opens in forward mode, the selected session comes back non-null, and ChatActivity receives both the session and the image array.